The test base class sometimes lets a test continue, or lets the next test begin, while the app still has requests in flight. The app's requests often lead to more requests: a response handled on the main looper can start another background call. The current waiting stops too early in that case, so a stray answer can land in a later test or a test can assert before the app is done. Both the after-test cleanup and the wait-for-condition helper should wait until the app is truly quiet, with a time limit.

Right now two places wait in almost the same way. The @After method finishRequests, and the tail of the condition-waiting helper, both look up the static EXECUTOR ThreadPoolExecutor in ApiTask. They poll getActiveCount() until it reaches zero or a deadline passes, then idle the main looper once. The cleanup uses 15000 ms from now as its deadline, and the helper uses its own end time. The problem is that idling the looper delivers answers, and those answers can submit new ApiTask work. After the single idle nothing checks the pool again, so new requests slip through. There is also a subtler race. An idle worker that picks up a newly submitted task does not count as active for a brief moment, so getActiveCount() can read zero even though work is queued.

I'll move this into one private static helper, settle(end), and call it from both places. It loops: wait for the active count to drop, idle the looper, and repeat while the pool shows activity and time remains. To close the idle-worker race, I'll set the pool's keep-alive to one nanosecond. Spare workers then die almost at once, and each new request starts a fresh worker that counts as active from the start. This does change the executor's settings for the rest of the test run, which is acceptable in tests. Tests probably need allowCoreThreadTimeOut to be irrelevant here, and that may be worth a look. Reflection failures get rethrown as RuntimeException, as before.

A test should pin down that a response which starts a follow-up request has also been delivered by the time the wait returns, and that the deadline still bounds the wait.